The presenters expose the shared update checker under misleading field names. ConfigPresenter calls it `apiClient`, and LocationPreferencePresenter calls it `preferences`. Callers like the settings screen and the main activity then read as if they were talking to an API client or preferences store. Give the field one clear, consistent name everywhere.

Both ConfigPresenter and LocationPreferencePresenter hold a public field initialised to UpdateChecker.getInstance(). One names it `apiClient` and the other `preferences`. In SettingFragment, `aboutRelativeOnClick` calls `presenter.apiClient.checkUpdate(getContext(), this, true)`, and `nowUpdate` calls `presenter.apiClient.checkPermissionAndDownload(context, model)`. MainActivity does the same through `presenter.preferences`. Nothing is broken, but the names hide what the object is and differ between the two presenters.

I'll rename both fields to `updateChecker`, which matches the type, and update every caller: the two call sites here and the two in MainActivity. I'm keeping the public field rather than adding accessor methods, because the presenter's doc comment already says callers use it directly. Keeping it small means only a rename with no behaviour change. The same singleton, arguments and listener wiring stay in place, including the `true`/`false` flags passed to `checkUpdate`. The compiler will catch any caller I miss, but I still need to search for other references to the old names, since other code may also use these presenters. No new test is needed beyond a successful build.